The adapters rely on unexplained literals, such as a category id of 0 for the default "N/A" group and working mode 1 for the read-only history view. These magic numbers are hard to read and easy to get out of step. Each should be replaced by a shared named value.

In AdapterProduct, the code that finds the default group loops over mCategories and records the index of any non-null category whose getId() equals 0. Nothing in the code says that 0 means the "N/A" group. The same value is probably assumed wherever that group is built, so a change in one place would quietly break the lookup here. I'll compare against a named Constants.DEFAULT_NA_GROUP_ID instead, imported from the common package. Its value has to stay 0, or the lookup changes behavior.

The sibling adapters get the same cleanup. AdapterOrderDetail compares mWorkingMode against WORKING_MODE_HISTORY rather than 1. AdapterAgent reads its sort preference through PrefUtil.PREF_AGENTS_ARRANGE_BY rather than a raw key string. Other places that build the N/A category or test these modes still need a look so they use the same names. A test should check that a category with the default id is still found, and that the loop keeps choosing the last match, as it does now.